The eastmark data provider is hard to read and maintain because every request is written against unclear names: the subscriber type is `i_2`, and each call chain is a row of bare `.b(...)`, `.c(...)` and `.a(...)` calls on `h.g.a_2` and `h.a.b.a_2`. No one can tell from the code which thread a request runs on or where its result is delivered. I want every request in this provider written in readable RxJava terms so the threading is obvious at a glance. The behaviour must stay exactly the same: the same threads, the same single retry after a session refresh, and the same error forwarding.

Right now each request method in this provider (news, info, types, sync, stick, recommend, subscribed) builds an anonymous `i_2<T>` subscriber. In `onCompleted` it checks for a zero status or keystatus against a per-request retry counter. If that check passes, it saves `this` as `mSubscriber` so that a failed `refreshSession` goes through its own `onError`, which reports the failure to the caller. Each request then ends with the same chain: `.b(h.g.a_2.c()).c(h.g.a_2.b()).a(h.a.b.a_2.a()).b(mSubscriber)`. None of these names tell a reader anything, so the threading of the whole class can only be guessed.

As I read the chain, it probably means the usual RxJava 1 sequence. Work is subscribed on the io scheduler, unsubscription happens on a new thread, results are observed on the Android main thread, and then the subscriber is attached. The plan is to write exactly that with the standard names: `rx.Subscriber`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(mSubscriber)`. The imports change to match.

I could put the chain in a shared helper or a `Transformer` so all seven calls share one definition, and the repetition invites that. I am choosing not to do it here. A plain one-to-one rename is easy to review, because each call site still lines up with the one before it and no ordering can change. A helper would also add a new piece that other providers might or might not adopt. The detail data provider is being converted the same way at the same time, and it keeps its own `ExecutorHolder.getIoScheduler()` for `subscribeOn`, so a shared helper would not fit both files anyway.

The retry path needs care. Inside each `onCompleted`, the local `final i_2<T> mSubscriber = this` becomes `final Subscriber<T> mSubscriber = this`. It shadows the outer variable of the same name, and that is harmless. The generic types stay the same: `String` for the string-API calls, and `EastMarkSub` or `GetAllDFHOfUserResponse` for the typed ones. The retry guards are left alone, and they are not all written the same way. Most use `< 1`, but the info request uses `== 0`. I won't touch that difference in this change. The comment in `doSyncEastMark` says it observes on a different scheduler from the string-based requests, but its chain is the same as theirs. That comment probably needs a look after this, but the code itself doesn't change.

Other code also needs checking. Every import of `h.i_2` and the `h.g`/`h.a.b` scheduler holders elsewhere should point to the same classes, which probably means the project already depends on RxJava 1 and RxAndroid under these package names. That needs confirming in the build. Whether `BaseSubscriber` and `SimpleSubscriber` extend `rx.Subscriber` also needs a look, because the `refreshSession` callbacks still use `SimpleSubscriber` unchanged.

A test should check that each provider method still delivers its result on the main thread after the work runs off it. RxJava and RxAndroid plugin hooks can probably swap in immediate schedulers so the test stays synchronous. It should also check the retry contract. A response with status or keystatus 0 should trigger exactly one session refresh and one repeat of the request. A second zero response should not trigger another refresh. A failed refresh should reach the caller's `onFailure` through the subscriber's `onError`.